Outside production, the base library version a launch runs on is chosen by a debug lookup keyed on the app id. The msc version the launch itself asks for is not taken into account. QA therefore cannot point a particular launch at a particular base library. A launch that asks no version also does not reliably get the newest one. The wanted behaviour has three levels. A debug package name set explicitly still wins. Otherwise the launch's requested msc version is honoured. Failing that, the locked version is used. Production stays unaffected.

When the base package is fetched, resolveDebugPackageName returns null in prod. Outside prod it returns debugPackageName if one is set. Otherwise it asks PackageDebugAop.getBasePkgVersionOfDebug with PackageDebugHelper.debugInfo and the app id, which it takes from the engine's PageConfig module. The result is passed as the version to PackageDownloader.loadBasePackage, along with engine.getLaunchParams(). So the launch params already reach the downloader, but the debug version is computed without them. Anything the launch says about the msc version it wants is ignored on the debug path.

I'll have resolveDebugPackageName take the engine's LaunchParams instead of PageConfig, and pass launchParams.getMscVersion() to the debug lookup. That also drops the need to fetch the PageConfig module at this point, and with it the PageConfig import. The ordering stays: prod returns null first, then the explicit debugPackageName, then the lookup. I'd rather feed the launch's version into the existing lookup than resolve it here. The lookup already owns the fallback to the locked version, so the precedence stays in one place. I'll update the Javadoc to say the explicit name beats the launch's msc version and the locked one.

Edge cases: launchParams may be null, and getMscVersion may return null or empty. If launchParams is null I pass null; otherwise I pass getMscVersion's null or empty value as it is, and leave the fallback to the lookup. This means getBasePkgVersionOfDebug's second parameter now carries a version rather than an app id. Its body, and any other callers, need a look so they treat it that way. A test should check that outside production a launch asking no msc version ends up on the newest base library. Ideally another test checks that a launch asking a specific version gets exactly that one.